The account-info callback in the start screen still depends on the old, cryptically named accounts listener (`f`) and response type (`h`). The rest of the app is moving to the readable request-listener API. This callback needs to work with that API, so it keeps receiving results and handling errors the way it does now.

Today `AccountInfoCallback` implements `f`. Its error overload `a(int, int, String, h)` logs the user out through `AccountManager.logout` when the result code is 1042 and ignores every other failure. Its success overload `a(h)` reads the JSON through `h.b()` and pulls `head_pic` and the nickname from it. The listener interface now in use is `RequestListener`, with `onRequestSuccess(GeneralResponse)` and `onRequestError(int, int, String, GeneralResponse)`, and `GeneralResponse` exposes `getJsonObject()`. The dispatcher that drives these callbacks probably hands results to `RequestListener`, so a callback still implementing `f` would no longer fit. `ProfileCallback` is being converted the same way.

I'm doing a straight rename. The class implements `RequestListener`, the methods become `onRequestError` and `onRequestSuccess`, and `b()` becomes `getJsonObject()`. The bodies stay as they are, so the 1042 logout and the existing field parsing keep their current behaviour. I considered wrapping the old interface in an adapter instead, but the old types would stay in the app code. Whatever constructs this callback probably passes it straight to a request, and that still needs a check. A test should check that code 1042 triggers logout, that other codes do nothing, and that a success response updates the avatar and nickname.